Two spots in the anchor-chunk insertion and removal code compute a value and then throw it away: a copy of the chunk's ids array, and a zipper moved up from the next leaf. These statements only add noise and misleading intent. Clean them out without changing what the code does.

When anchors are inserted in the middle of a chunk, the else branch computes correctedNext and builds a new AnchorsChunk. Between those two steps it calls chunk.ids.copyOf(inChunkPosition) and discards the result. The array copy returns a fresh array and leaves chunk.ids untouched, so the statement has no effect beyond an allocation. It also suggests the ids are truncated there, which they are not. The same goes for the removal path. nextZipper.up(replacedZipper.accOps) is evaluated and dropped, and the return wraps nextZipper itself in AnchorsZipper before shiftSinceCurrent. The zipper looks persistent, so up most likely returns a new value rather than changing nextZipper, but I need to confirm that before deleting the call.

Deleting both statements is the right fix. Assigning their results would change behaviour, while the code that follows already uses chunk.ids and nextZipper directly. Existing tests for insertion at a mid-chunk position and for removals that span chunks should still pass with identical anchors and ids.